The camList column types are written out as the same long literal wherever the camera database gets opened, including in MessageReceivedActivity and the test helper. If one copy drifts from MCamView.camEntryFieldsInDB, the schema diverges. Each opener should share one definition instead.

MessageReceivedActivity opens the database through MySQLiteOpenHelper at version 3. It passes the camList table name, MCamView.camEntryFieldsInDB as the field names, and an inline array of thirteen type strings, from "text PRIMARY KEY" to the final "integer default 0". LocalPlayBack's onCreate has the identical literal, and so does the test base class's saveCamera. Those types have to line up position by position with camEntryFieldsInDB. A typo in any one copy would silently create or check a different schema, depending on which screen opened the database first.

I am keeping one package-visible static array, camListTypes, in LocalPlayBack. It already holds the static PdbHelper, and I want to avoid touching MCamView's field list for now. Its javadoc says the order follows camEntryFieldsInDB. This file and the test then refer to that array. The entries stay exactly the same, so existing databases and the version number are unaffected. A test should save a camera through saveCamera and read it back here, confirming the row still parses with the shared types.